GiftCardViewModel is written against unclear short names (f1_2, r1, c5.k_2.a, j8.c_2.Z) instead of the library types they stand for. That makes the class hard to read and hard to keep in step with the rest of the app, which refers to ViewModel, StateFlow and Kotlin collection helpers by name. The class should name its real base class, state type and helpers, and behave exactly as it does now.

GiftCardViewModel currently extends f1_2, keeps loadState as a raw r1 built by c5.k_2.a(LoadState.IDLE), and builds amountOptions with j8.c_2.Z over the four presets "25", "50", "100", "250". Judging from how they are used, these are probably androidx ViewModel, a MutableStateFlow, the MutableStateFlow factory and listOf. Neighbouring classes such as CouponViewModel already extend ViewModel and create state with StateFlowKt.MutableStateFlow(LoadState.IDLE). I will switch this class to the same names: extend ViewModel, type loadState as MutableStateFlow<LoadState>, create it through StateFlowKt.MutableStateFlow, and build the presets with CollectionsKt.listOf. The parameterised type also gives callers a typed value instead of a raw one.

Behaviour has to stay the same. The state still starts at IDLE, which the comment says is the only state in which AmountChangedLambda launches a submission. The presets keep their order, because the options list is built as initialText followed by each preset in that order. I still need to check that AmountChangedLambda and any other reader of loadState compile against the typed field and do not depend on the raw r1 type. A test should pin down three things: loadState.getValue() is IDLE after construction, amountOptions equals the four presets in order, and each option is initialText followed by its preset.